The catering item page reacts neither to the one-off events the app's view models send to the screen being shown, such as a request to show loading, nor to a payment that was waiting on its provider when the app was left. The page should receive those events and should be able to reopen that payment. It should do this the same way the parcel item page is being brought up to, so both item pages behave alike.

Right now CateringItemDetailsActivity gets its TokenManager and sharing service from the component during injection. Nothing takes the app-wide event stream from the EventStateHolder, so a ShowLoading sent by a view model never reaches this page. The checkout import points at CheckoutFragment. The payment screen now lives as PaymentFragment, and resuming a waiting payment goes through a resumePayment extension on FragmentActivity. I'll import PaymentFragment under the old CheckoutFragment alias so existing call sites keep compiling, and import resumePayment. In the same injection block I'll set a lateinit screenEvents from the appComponent's eventStateHolderProvider. It has to be lateinit because it is only known after injection. Anything that collects it before injection runs would crash, so the order in onCreate still needs a look.

I'm also exposing tagHandler as a getter over allergensPresenter, typed CateringItemDetailsHolder, matching the parcel page. The collector, CateringEventsLambda, is the piece that shows the loading overlay on ShowLoading and ignores other events. The code that launches it still has to be wired in. A test should check two things: a ShowLoading event makes binding.loadingOverlay visible, and other events change nothing. A second test should check that resumePayment with null data, or with the payment screen already open, shows no second payment screen.